The company list screen has two refresh bugs. If the type dropdown is opened while the type list exists but is still empty, nothing is refetched, and when the types are fetched again the entries pile up as duplicates. After a search or a city pick, the old list stays on screen until new data arrives, and load-more can stay switched off. Each fetch should show only the current types, and every reset should show a clean list that can page again.

Right now the type panel toggle treats a non-null listtype as "already fetched". But listtype is created empty by inittypeView, so that check always passes and the panel reopens with nothing in it. When the case 2 handler does run, it appends msg.obj onto whatever listtype already holds. So a second response duplicates every entry. I'll make the toggle's early return require listtype to be non-null and non-empty, so an empty list triggers the request. I'll also clear listtype in case 2 before addAll, so each response replaces the list instead of adding to it. I'm doing both. The emptiness check alone still leaves duplication if two requests are ever in flight, and clearing alone leaves the empty panel unfetched.

For the main list, both reset paths set page to "1", call list.clear() and then initCustomData(). The adapter is not told about the clear, so stale rows stay visible and the adapter's view of the data is out of sync until the response lands. I'll call adapter.notifyDataSetChanged() right after each clear. The city-result path also never turns load-more back on, unlike the search path, whose comment notes that an earlier "-1" page may have ended it. So I'll add adapter.setEnableLoadMore(true) there too.

A test should cover three things: a repeated type fetch doesn't duplicate entries, an empty type list triggers a request, and after choosing a city the list empties at once and can page again.